In the bookmarks list, rows sometimes show the wrong layout once the list is scrolled. Each title's first bookmarked issue should sit under a header that names the title, and the other issues of that title should appear as plain rows. Today a row can come back with the wrong layout: an issue that starts a title loses its header, or an issue in the middle of a title picks one up. This makes the grouping by title misleading. Every row should show a header exactly when its issue is the first of its title, however the list is scrolled.

BookmarkAdapter's getItemViewType returns each item's view type, 0 for an issue that heads a title and 1 for the others. But getView picks the layout only when convertView is null. A recycled view keeps whatever layout it was inflated with. The adapter does not override getViewTypeCount, so it probably still returns the BaseAdapter default of a single type. That means the ListView treats every recycled view as usable for any position. A header view can be handed to a plain issue, or a plain view to an issue that should head its title, and getView only fills in the holder, so it never corrects the layout.

The fix that fits the code as it stands is to tell the list there are two view types by overriding getViewTypeCount to return 2. The list then keeps separate scrap heaps and passes getView only a convertView of the same type. The existing comment on inflating only when convertView is null becomes true as written, and I will extend it to say why. The other option would be to check the recycled view's layout in getView and re-inflate when it does not match. That duplicates what the framework already does and throws away recycling. The view type values must stay within 0 and 1, so any future type means raising the count too.

The test should force recycling across types. I can build six PMBookmarkIssue items in two titles of three, with the first of each title marked as type 0. Then I set them on a ListView that is only 10 pixels high, so only one row is laid out at a time and each new selection reuses an earlier view. After each setSelection plus measure and layout, the first child's texts should include the title only for positions 0 and 3, followed by the issue name.